The Robolectric tests each start activities on their own with Robolectric.buildActivity(...).setup() and never clean up when a test ends. Activities and their background loading are left running from one test to the next, which makes the suite order-dependent and can make it flaky. Every test should start activities one shared way and release everything that test started when it finishes.

Right now MonthTest builds TopViewActivity through Robolectric.buildActivity, once with an intent carrying "intDay" and once without. It then waits with TopViewActivityTest.waitLoaded(). It has a @Before that sets up the `first` calendar, but nothing runs after a test. The other test classes follow the same pattern. So any controller a test creates stays alive, and work such as loaders posting to the main looper can leak into the next test. TestDevice already holds the shared setUp. Cleanup belongs in the same place, and the start helper goes with it so TestDevice can record what it starts.

I route activity creation through TestDevice.start(Class, Intent), passing null when there is no intent. It returns the controller so callers can still call get(), or pause().stop() as PhotoSettingsTest does. Each class gets an @After that calls TestDevice.tearDown(), and the direct Robolectric import goes away. ScheduleListTest's private Callable-based waiting moves to a shared TestDevice.waitFor that takes a lambda. Beyond this file, TestDevice itself still needs a look so the helpers do what the tests rely on. The tests should still pass one at a time and in any order, with no activity surviving past tearDown.